The network module provides a rate-limited OkHttpClient and Retrofit as plain, unqualified types. Dagger treats them as the same bindings as the regular client and Retrofit, so the graph clashes. Both variants need to be separately injectable without disturbing the default ones.

Right now provideLimitHttpClient returns a bare OkHttpClient and provideRetrofitWithLimit returns a bare Retrofit. provideRetrofitWithLimit also takes an unqualified OkHttpClient as its limitHttpClient parameter. The module probably also provides a default client and Retrofit, since nothing else would make the "limit" versions distinct. If so, Dagger sees two bindings for each type and reports duplicate bindings. Even if it didn't, the limited Retrofit would have no guarantee of getting the limited client. The fix is to put a qualifier on both limit providers and on the client parameter, so the limited Retrofit is explicitly built from the limited client.

I'm using javax.inject.Named with the string "limit" rather than a custom qualifier annotation. It's already available and fits a single extra variant. A custom annotation would guard against typos but needs a new file. The unqualified bindings stay the default for existing consumers. Any class that wants the limited Retrofit now has to ask for it with the same name, so I should check the injection sites. A test should confirm that the component compiles and that the named Retrofit's client is the limited one.